The e-services menu has no insurance surplus feature. Users, including signed-out ones, should be able to open a landing page, check their policies, and see the surplus amounts found for an owner or policy number. They should also be able to filter those amounts by status, so people can find money held for them.

ProjectRepository already wraps each backend operation as a one-line call to resource or stage, keyed by the service method name. Most take a prepared JSON string, as submitData does. The surplus screens need two new calls: GetSurplusTypes for the status filters and GetSurplusDetails for the amounts. I follow the same pattern and type the results with the new SurplusTypeItem and SurplusDetailItem reply classes. Details take a caller-built string like the others, since the search criteria vary. Types need only a Culture field, so I build that small JSONObject in the repository rather than in every caller. The screen passes what it calls the user id, and I note that in the doc comment.

The surplus screens, adapters, navigation and models still need wiring. A test should start signed out and go from the menu to the landing page and then to the amounts. It should check that GetSurplusTypes and exactly one GetSurplusDetails are sent, that a policy search sends a new details request, and that filtering by status narrows the rows.